Two Robolectric test classes, the download manager test and the study time test, each repeat the same setup and teardown. Each starts the study server, creates a DownloadService, and afterwards destroys the service and restarts RxJava's schedulers. This copy-paste is easy to let drift. A new DownloadService test could easily forget the teardown and leak the service's timer threads into later tests. The wanted outcome is one shared place that owns this lifecycle, with tests behaving exactly as before.

Today DownloadManagerTest and StudyTimeTest each hold a StudyServer and a ServiceController<DownloadService>. In their own @Before they call TestSupport.server() and Robolectric.buildService(DownloadService.class).create(). In @After they call service.destroy(), Schedulers.shutdown() and Schedulers.start(). The comment in StudyTimeTest gives the reason: only one service per process, and the service's never-disposed timer has to end with the test along with RxJava's threads. I'll move this into an abstract DownloadServiceTestSupport that extends TestSupport. It gets a protected server field, since StudyTimeTest probably uses it, and a private controller. Both tests then extend it. A JUnit rule was the other option, but the tests already inherit TestSupport, so a subclass in that chain is the simpler fit.

Edge cases follow from JUnit ordering. Superclass @Before methods run before subclass ones, so DownloadManagerTest's remaining start(), which reads OkDownload's task map, runs after the service exists, as it does now. The base methods need distinct names, startService and endService. If a subclass kept a method named start(), it would override the base one and silently skip it. I'll drop the now-unused imports from both tests. Nothing changes in what is asserted, so the test should confirm that both classes still pass when run together in one process, with no leaked service or scheduler threads between them.